The sync transformers and mappers type their response payloads with an unclear placeholder type, au.n_2, where they mean "no meaningful value." This makes the signatures hard to read and ties this code to an opaque type. They should say plainly that the third slot carries nothing.

TrackSyncTransformer is a c0_2 from HttpClientResponse of WebIdWithPartsList of Annotation2, UUID and au.n_2 into SyncEvent3. Its `a` override maps upstream through a fresh TrackSyncMapper, then applies D with ExceptionToFailureMapper.instance. The third type argument is au.n_2, an unclear type that in practice stands for "no value." The sibling code uses the same placeholder: CollectionSyncTransformer, TrackSyncMapper, CollectionSyncMapper, WaypointSyncMapper, ResourceFetchMapper and SyncRemoteRepository's object types. Those are moving to Kotlin's Unit, so this transformer has to move with them, or its generic signature will no longer line up with TrackSyncMapper's.

The behaviour stays the same. I change only the type argument, in both the class header and the `a` parameter. The `out` projections stay as they are, so variance does not change. A per-file typealias would only hide the odd name, so I don't use one. Other places that still name au.n_2 probably need a look. The test that matters is that the project compiles and that the track sync path still emits WebRequestWebDataResponse or the failure event as before.